The terminal (collection device) list screen is still written against the old SmartRefreshLayout packages. Its refresh calls have unclear single-letter names, and it reaches its presenter through a field called `running`. The sibling list screens are moving to the `com.scwang.smart.refresh.layout` API, so this screen needs to build against that library too. Its behaviour must stay the same: pull down reloads the first page, pull up appends the next page, an empty page stops paging, resuming the screen reloads, and confirming a cancel-revoke still reaches the presenter.

Right now this activity wires up paging through two calls both named `refreshLayout.a(...)`, one taking an anonymous `b.d` and one taking a `b.b`. Their callbacks are `a_(i)` and `a(i)`, and they call `loadTermList(true)` and `loadTermList(false)` on a presenter cast from `running`. In `showTermList` the refresh branch calls `g()` and `d(false)`. The load-more branch calls `i()` when the page is empty and otherwise calls `h()` before `adapter.addData`. The names say nothing, and once the old package goes away none of these classes or methods exist, so the file stops compiling.

From how each call is used, `g()` ends a refresh and `d(false)` re-enables paging. `h()` ends a load-more, and `i()` ends it and marks that there is no more data. In the new API these are `finishRefresh`, `setNoMoreData(false)`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The two `a(...)` registrations become `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The `SmartRefreshLayout` import moves packages, and `i` is replaced by `RefreshLayout`. I'll keep anonymous classes rather than lambdas, and I'll write the listener types fully qualified. That matches how the bill screen is being converted, so the screens stay easy to compare.

The presenter access needs the same treatment. The sibling activities cast a field named `presenter`, so the base class probably exposes it under that name. I'll switch every use of `running` to `presenter`: the two listeners, `onResume`, and the confirm button of the cancel-revoke dialog. The `showLoading` override, which calls `reloadData()` instead of showing a spinner, should become `showLoading2`. The cash-out screen calls `showLoading2()`, so that is probably the name the base or contract declares now. Whether the old name is still declared somewhere still needs a look, because a leftover `@Override showLoading` would either fail to compile or quietly never be called.

The branch logic itself must not move. On refresh, the layout is finished and no-more-data is cleared first, and then a null or empty list clears the rows so the empty view appears. On load-more, an empty page keeps the existing rows and ends with no-more-data, while a non-empty page finishes normally and appends. Clearing no-more-data on every refresh matters: without it, one empty page would disable pull-up for good. The reload in `onResume` also runs when the user comes back from the detail or revoke screens, and it should keep doing that.

Other files are moving at the same time: the message list, cash-out record and bill screens, plus their EventBus calls. The build dependency presumably has to point at the new library artifact, and any XML layouts that name `com.scwang.smartrefresh.layout.SmartRefreshLayout` need their tag updated, or inflation will crash at runtime. A test should check four things. Refresh replaces the rows and re-enables paging. An empty refresh shows the empty view. Load-more appends rows, and an empty load-more sets no-more-data without clearing rows. Resume and the dialog's confirm button both reach the presenter.